The UI test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into a field, and fetching a page of an activity's ViewPager. AccountTest, BookingPayTest, WalletTest, MeTabTest and OrdersTest each redefine some of these, sometimes with small differences. This is repetitive, and a fix to one copy does not reach the others. The tests should share one set of these helpers, and every test should keep passing unchanged.

Right now AccountTest has private `page(LoginActivity, int)`, `type(View, …)`, `type(Activity, …)` and `field(View, int)`. BookingPayTest has its own `page`, two `text` overloads and an `Activity`-only `type`. MeTabTest, OrdersTest and WalletTest each redefine `text`. WalletTest doesn't even have a `page` helper and casts `R.id.viewpager` inline. The copies differ in small ways. BookingPayTest's `page` returns `View` while AccountTest's returns `ViewGroup`. AccountTest's `field` casts to `EditText` where the others cast to `TextView`. Every test class already extends AppTestCase, so that is the obvious single home.

I'll add protected static `page(Activity, int)` returning `ViewGroup`, plus `text` and `type` overloads for both `View` and `Activity`, to AppTestCase. Then I'll delete the private copies. Returning `ViewGroup` keeps AccountTest's `page(login, 0).findViewById(...)` calls working and is still assignable to `View` elsewhere. Typing the parameter as `Activity` covers `LoginActivity`. I'll drop `field` and call `text` instead. Reading through a `TextView` cast works on an `EditText` too, since it is a subclass, so the assertion on `et_phone` keeps its meaning. The `Activity` form of `text` goes through the decor view, which probably matches what `activity.findViewById` did in MeTabTest.

A few spots need care. Private overloads left in a subclass, like AccountTest's `text(ListView, int)`, must not clash with the inherited ones, and `ListView` vs `View` with an int stays distinct. Unused imports (`View`, `EditText`, `ViewGroup`, `TextView`) have to go. No behaviour should change, so the whole existing test suite passing again is the check.